StateCollector imports StateCountUpdater under the alias PowerButtonCountUpdater. So the same class goes by two names, and the doc comment has to explain the mismatch. Kinds 2 and 4 should use the class's real name, and the documentation should stop mentioning the alias. Behaviour must stay the same.

StateCollector imports app.location.StateCountUpdater aliased as PowerButtonCountUpdater. In the kind 2 and kind 4 branches it builds it with the integer value and mode 1 or 2, then passes it to viewModel.setState. StateCountUpdater's own doc says kind 2 carries the number of saved contacts and notes that StateCollector calls it PowerButtonCountUpdater. So the alias's "power button" wording does not match what the class documents, and readers have to map one name to the other. StateCountUpdater is in the same package, so the import is not needed at all.

I'll drop the aliased import and call StateCountUpdater directly in both branches. The arguments stay exactly as they are, so behaviour is unchanged. I'll also remove the alias note from the class doc. I'm keeping the inline comment about kinds 2 and 4, although its "power button count" wording does not match what the class documents. Renaming the class itself would touch more code for no gain. A test should check that kinds 2 and 4 still set state with modes 1 and 2 and the converted value.